In the global component's wiring, the registration, SMS-request and authorization use cases receive a single `DomikErrors` object that is built once, while every other dependency they get is a provider. This does not match what the generic use-case provider expects. It also means one error-helper instance is quietly shared for the component's lifetime, which is not how an unscoped dependency should behave. The error helper should be supplied to these four use cases in the same provider form as their other dependencies, so each use case gets its own fresh instance on request.

Right now, while building the component, four locals are created with `new com.yandex.passport.internal.ui.domik.DomikErrors()`: `registrationUiHelper`, `requestSmsUiHelper`, `requestSmsUiHelper2` and `authorizationUiHelper`. Each is handed to a `com.yandex.passport.internal.usecase.UseCaseProvider` (or a similar factory) next to arguments that are all `Provider<...>` values. Examples are `loginControllerProvider`, `smsCodeSendingUseCaseProvider`, `contextUtilsProvider`, `suggestedLanguageUseCaseProvider` and `provideCoroutineDispatchersProvider`. So each argument list mixes providers with one plain object.

That mix is the problem. The provider classes take their dependencies as providers and resolve them when the use case is built. Giving one of them a concrete `DomikErrors` breaks that contract. Depending on how the constructor parameter is typed, it either does not line up with what the factory resolves, or the factory never calls `get()` on that slot the way it does for the others. Either way, the object is created eagerly when the component initialises, not when the use case is created. `DomikErrors` is probably unscoped, so a new instance per resolution is the expected behaviour. Capturing one instance at wiring time ties the helper to whatever `DoubleCheck` holder wraps the use case, which is not what the binding intends.

I will change each of the four locals to a `Provider<com.yandex.passport.internal.ui.domik.DomikErrors>` built from the constructor reference `DomikErrors::new`. `Provider` is a single-method interface, so the constructor reference fits it directly. It has the same effect as a factory whose `get()` returns a new `DomikErrors`, without adding a class. I could instead create a dedicated factory type, or a `DoubleCheck`-wrapped provider. A dedicated factory is extra code with no benefit here. Wrapping in `DoubleCheck` would bring back the single shared instance I am trying to remove. The bare constructor reference is the smallest fix that matches the neighbouring arguments.

The variable names stay the same, so the call sites that pass `requestSmsUiHelper2`, `authorizationUiHelper` and the others keep working. Only the static type of what they pass changes. I still need to check that every provider constructor receiving these values types the parameter as a provider, or as something a provider satisfies, and resolves it with `get()`. If any factory casts that slot straight to `DomikErrors`, it has to change along with this. I should also look for other places in the file that still build `DomikErrors` directly for a provider-taking factory, because the same mismatch would apply there.

On edge cases: `DomikErrors` needs a public or accessible no-argument constructor for the reference to compile. It already does, since it is called that way today. Lambdas and method references are allowed at this spot in the initializer. Besides construction now happening on `get()` rather than when the component initialises, the change in behaviour is that separate `get()` calls now give separate instances. That is correct as long as `DomikErrors` keeps no state that the use cases expect to share. This is worth checking, though error-mapping helpers like this are usually stateless.

A test should resolve the start-registration, request-SMS and start-authorization use cases from the component and check that they build without errors and receive a non-null `DomikErrors`. It should also check that two separate resolutions of the error helper's provider return distinct instances, so that a shared singleton does not come back. An error-mapping path through one of these use cases should still produce the same user-facing error as before.